UI tests click views by calling performClick directly and then, in some places, settle the harness by hand; in one place they do not settle at all. Clicks should go through the harness the same way everywhere, so tests behave consistently and never assert before the UI has settled.

Right now VManagerTest calls performClick on vApplyZhimeiLayout and then goes straight to mine.next for ApplyWeMediaActivity, with no settle in between. For applyButton it calls performClick and then mine.start.settle() before checking the "请上传头像" toast. VipTest and ComboTest use the same pair of calls, and ComboTest settles only once after two clicks. Writing the click and the settle by hand is easy to get wrong. The first click in VManagerTest probably relies on mine.next waiting for the activity on its own.

I'll replace each performClick, plus any settle that follows it, with a single mine.start.tap(view) that clicks and then settles. I'm choosing this over adding the missing settle calls by hand, because it leaves nothing for the next test to forget. In ComboTest the alipay selection then settles before the pay button is tapped, which is stricter than before. The existing assertions should still hold. They check that the toast text matches, that no apply-dv or subscribe/pay request was sent, and that the channel is ali_pay. Together they confirm the tap helper drives the same behaviour as the old calls.